The view binding classes, including the one for activity_custom_image, look up their child views through a helper in the i2 package whose name (a_2, or ViewFinder in another binding) says nothing about what it does. It also differs from file to file. This makes the bindings hard to read and keeps them tied to an in-project helper when the standard AndroidX view binding library has the same lookup. I want every binding to resolve its child views through the standard AndroidX lookup. Behaviour must stay the same: the same views, the same null checks, and the same missing-id reporting.

Today ActivityCustomImageBinding.bind looks up app_bar, collapsing_toolbar, tabs, toolbar and viewpager with a_2.a(view, id), then casts each result. Before each lookup it sets i to that id, so a null result can report which id is missing. The root is cast straight to CoordinatorLayout and passed as both the root and clRootView, with no lookup. The helper's name is unclear. It is probably a find-child-by-id routine, and other bindings reach the same kind of lookup under a different name, ViewFinder.findChildViewById.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups, leaving the casts, the null-check nesting and the i assignments as they are. I am not keeping a project-local helper or giving a_2 a better name. The AndroidX call has the same shape, view and id in, nullable view out. It is also the standard lookup for view binding code, so every binding can share one clear name. One thing still needs a look: if a_2.a does anything more than a child search by id, such as searching differently or failing differently, the results could change. I should check it before I remove it.

The same swap applies to the other binding classes: cat post, WhatsApp saver, user profile, new user, fragment, and any others that use a_2 or ViewFinder. After that, the i2 helper may have no callers left and could be deleted. The build needs the androidx.viewbinding dependency, which I should confirm. A test should inflate activity_custom_image and check that bind returns non-null fields, with the root and clRootView being the same instance. It should also check that a layout missing one of the five ids still fails and names that id.